The generated base classes for the GRHUM reference entities (Structure, Individu, Adresse, PassageEchelon, and probably others) carry much more than the application uses. They have setters for every attribute, relationship setters that link both sides, first-match fetch helpers, and constants for the table name and primary key. The application seems to only read these records, so the extra members suggest it writes to shared tables and add code to maintain. The classes should expose only what is actually used, and the behaviour of every existing caller should stay the same.

Right now `_EOStructure` is a full generated record. It has the `ENTITY_NAME`, `ENTITY_TABLE_NAME` and `ENTITY_PRIMARY_KEY` constants, the attribute key constants, and a getter and setter pair for attributes such as `llStructure`, `numUrssaf`, `siret`, `tauxAccTrav`, `tauxIR` and `tauxTransport`. It also has `setStructureParentRelationship`, which unlinks the old parent when given null and otherwise links the new one on both sides. Finally it has `fetchAll`, which builds a deep `EOFetchSpecification` on `ENTITY_NAME`, plus two `fetchFirstByQualifier` overloads that wrap it and return the first element or null.

As far as I can tell, the application treats Structure only as reference data: it reads an establishment's identifiers and rates and follows the parent structure. The setters, the relationship setter, the fetch-first helpers and the table and primary-key constants look unused. Their presence suggests that code in this project writes to those shared tables. Before I delete anything I will search the whole project for each name, including string-based uses.

I will delete the members rather than mark them deprecated. Deprecation would keep the misleading surface, and nothing outside the project should depend on these generated classes. Regenerating from a narrower template would be the broader fix, but it touches every entity at once. For now I apply the same trimming by hand to `_EOIndividu`, `_EOAdresse`, `_EOPassageEchelon` and the other affected classes.

The trimming is not identical everywhere. For Structure and Individu I keep `ENTITY_NAME` and `fetchAll`, because callers probably still fetch those entities that way. That also means the imports of `EOEditingContext`, `EOFetchSpecification`, `EOQualifier` and `NSArray` stay in those classes. Adresse and PassageEchelon lose `ENTITY_NAME` and `fetchAll` as well, so their now-unused imports go too. I keep all attribute and relationship key constants and every getter, because qualifiers and `storedValueForKey` calls rely on them.

The edge cases I need to check are in key-value coding. Removing `setSiret` and similar methods does not stop a `takeValueForKey` call with the string key. On an `EOGenericRecord`, that call probably still reaches stored values. Any such caller keeps working, which is fine, but this trimming is not a guard against writes. A call site that uses `fetchFirstByQualifier` would fail to compile rather than misbehave, so the compiler will find those. Subclasses such as `EOStructure` may override or call these setters, so I need to check them too.

The other changes needed are in any project code that used the removed members. The project-wide search should show whether there are any. To test this, the whole project should still compile. A fetch through `_EOStructure.fetchAll` with a qualifier should still return deep results. The retained getters, including `structureParent`, should still return the stored values.